The sigmob ad channel is set up under the name "mobvista", so its code file is looked up under the wrong name and the channel never loads. Also, parsing a channel name goes wrong on devices whose language changes how letters lowercase. Sigmob should load under its own name, and parsing should match regardless of device language.

In ChannelType, the sigmob constant passes "mobvista" as its first argument while its manager class is SIGMOBManager. That first argument is probably the name used to find the channel's code file. The accompanying test expects the log tagged AdSDK to mention ad_res/sigmob.dex when sigmob's manager is requested. So the fix is to pass "sigmob", which matches the constant name. I should still check that no other code relies on sigmob being reported as "mobvista".

ParesType lowercases the input with Locale.getDefault(). Under some locales, such as Turkish, an uppercase "I" lowercases to a dotless i. An input like "VIVO" would then not match any constant, and ParesType would return Null. Switching to Locale.ROOT keeps matching exact and independent of the device language. The docstring needs to say root locale. The method's other behaviour stays the same: unknown names still return Null and only print the exception. The test should cover the sigmob file path in the log. If possible, it should also parse an uppercase name while the default locale is set to Turkish.